The convert action and its helpers describe the replacement for the text field `type` as an "enum field", and the builder method is called createEnumField. In fact it creates and returns a MultilingualTextField. The naming and documentation should say what really happens, so readers are not misled about what the conversion produces.

Today MultilingualConvertAction's class comment says the text field `type` is replaced by an enum field, and each item's non-empty text becomes its enum key. The loop comment and the comment on the EditAction return also talk about enum values and an enum field. But the builder method in AbstractBuilder, createEnumField, casts the created item to MultilingualTextField and returns that type. ConvertPreparation stores that result in `converted`. The loop then calls setValueByKey with the session, so the text probably ends up as the item's text in the session's localization, not as an enum key. The names are simply wrong.

This is a rename and comment fix only, with no behaviour change. I rename createEnumField to createMultilingualTextField and update its one caller in ConvertPreparation. Any other callers of the old name still need a search before the rename goes in. I then reword the comments in ConvertPreparation and in this action. Null or empty texts stay skipped, and the EditAction still goes back two levels. A compile check is enough. No test needs to change.